On the DIMP registration screen, LiveData observers that drive the view are tied to the fragment's own lifecycle, not the lifecycle of the view it creates. When the fragment goes to the back stack and comes back, it builds a fresh view but the old observers stay registered. They keep pointing at views that no longer exist and hold them in memory, and each rebuild adds another set. Callbacks such as the registration-finished handler can then run several times. Every observer set up while building this view should stop when that view is destroyed.

Right now, the view-creation method of DimpRegistrationFragment builds rootView, finds the input layouts, indicators, checkbox and submit button, and wires several LiveData sources using `this` as the owner. These are connectionState into an InputLayoutObserver, phoneNumberLive and connection.validation into RegistrationObserver (only when the indicator views exist), countryList, and registrationFinished into a RegistrationResultObserver. The agree checkbox also goes through BindingUtils.bindCompoundButton with `this`. A fragment outlives its view: after onDestroyView the fragment can stay at least CREATED, so these observers are not removed when the view is destroyed. When the view is created again, a second observer is added beside the first. The stale one still holds the old EditText, indicator or layout, and one-shot events like registrationFinished may be delivered to both.

The fix is to pass getViewLifecycleOwner() in each of these spots. The view lifecycle ends at onDestroyView, which matches the views these observers touch. I could remove the observers by hand in onDestroyView, but that would mean keeping references to every observer instance, and it is easy to miss one. Using the view lifecycle owner is the standard approach and needs no extra state. getViewLifecycleOwner() is valid here because these calls happen while the view is being built, before rootView is returned. Calling it before onCreateView or after onDestroyView would throw.

I should also check the other helpers called in this method: bindText, bindInputError, bindVisibility, bindEnabled, and the ConfigFlags.mapLiveData result. They probably observe with some owner inside DimpScreen. If they use the fragment itself, they have the same leak and need a look. I am also not sure what BindingUtils.bindCompoundButton does with the owner beyond observing. Passing a LifecycleOwner is enough for its signature, but whether it also writes back to viewModel.pending is worth checking. RegistrationResultObserver receives `this` (the fragment) as a constructor argument, not an owner, so that stays the same.

A test should open the registration fragment, replace it with the back stack enabled, pop back, and then check two things. First, that a value emitted on registrationFinished is handled exactly once. Second, that updating connectionState or phoneNumberLive changes only the current view's widgets. Checking hasObservers or the observer count on these LiveData after onDestroyView would confirm that the old registrations are gone.